Logging across the app is inconsistent: classes implement several different in-house logger interfaces from different packages, and some carry unclear names. The device switch slider config view should use the same single Anko logger as the rest of the app, so logging is uniform and easier to maintain.

DeviceSwitchSliderView extends BaseConfigModule and also implements util.Loggable. Its sibling config modules, the session and preference classes, the network picker and the push service each use their own variant: util.Loggable, yc.Loggable, logging.Loggable, app.util.Loggable, or an interface with the unclear name yc.a_2. I am moving all of them to Anko's AnkoLogger rather than choosing one of the in-house interfaces to keep. That way there is one logging entry point with a standard tag, based on the class name, and no scattered wrappers left to maintain. I still need to confirm that the Anko dependency is declared in this module's build.

Swapping the import and the supertype is not enough if the class body calls helper functions from the old interface. NetworkPicker shows the pattern: logInfo becomes Anko's info, with its import. I need to check this view for similar calls, and for any overridden tag property that should map to loggerTag. Once every user has migrated, util.Loggable and its siblings probably become unused and can be removed; that needs a search. A test should confirm that the view still builds and inflates, and that its log calls resolve through AnkoLogger.